Three delegating methods in AbstractMigrator, the two find overloads and merge, cast the EntityManager's return value back to T. The calls are already typed, so the casts add noise and may draw redundant-cast warnings. They should be cleaned up, with no change in behaviour.

AbstractMigrator forwards merge(T), find(Class<T>, Object) and find(Class<T>, Enum) to targetEm and casts each result to T. On the standard JPA EntityManager, merge is declared as <T> T merge(T) and find as <T> T find(Class<T>, Object), so these calls should already return T when passed entity or entityClass. If so, the casts do nothing, and they probably show up as redundant-cast warnings that hide real ones. I should still check that targetEm is declared as an EntityManager and not as some raw or untyped wrapper. If it is untyped, removing the casts would break compilation.

The fix is just to return the delegated call directly in all three methods. Suppressing the warnings would be the other option, but that keeps the clutter. Nothing else has to change. The enum overload still looks the entity up by primaryKey.name(), and its comment stays accurate. The existing tests only need to keep compiling and passing, since the runtime behaviour is identical.